The Graph class keeps the file name of its saved image in a field called `name2`. The name says nothing about what the field holds, so it is easy to mix up with the graph's display name. The same kind of meaningless naming shows up in other classes. This field should get a name that says it holds the image file name, and behaviour must not change.

In both constructors of `Graph`, `name2` receives the return value of `graph.saveDefaultImage()`. It is then passed to the `ImageElement` constructor, along with `graph.getName()` as the title. So the field holds the stored image's file name, which is a different thing from the graph's name. Calling it `name2` invites exactly that confusion. It is declared next to `caption` on one line, and I'll keep that declaration shape. I'm renaming it `imageFileName` rather than something like `imageName`, because the value is what gets written to disk and the title comes from `getName()`.

The field is private, so its uses are probably all inside this class, but I still need to check with a search. I'll do the same cleanup in the related classes: `MessageCatalog.S`, `AttrMono.name3`, `Attr.getName2`, the `writeJpeg` parameter and some generic locals. The callers of `getName2` and of the catalog constant have to change along with them. This is a pure rename, so no new test is needed. The existing graph rendering output should stay identical: the same image file and title, and the table is still added only when `tableEnabled` is set.